The settings screen still calls several shared helpers by names that are unclear or no longer match what those classes offer. The account line, the protect-eyes picker and its service intent, the recommend-toggle event, logout, clearing red-point counts and the cache-size text all go through these names. Other screens, such as the home course module, are moving to readable names too. I want the settings screen to use the helpers' current, descriptive names so it builds against them and reads clearly. What the user sees and what each setting does must not change.

Today the settings fragment fills the account line from the login manager's account description. The protect-eyes picker's callback is an override named `b`, and the picker is opened with `f()`. The fragment builds the protect-eyes service intent with `newIntent`, and the recommend toggle sends its event through `EventBus.getDefault().b(...)`. Logout goes through `clearLoginUser` and then `FZRedPointManager.clear()`, and the cache size is shown with `FileUtils.formatFileSize`. It is unclear what the one-letter names mean, and the helper classes are moving to descriptive names, so every call site here has to follow.

I am keeping this to renaming call sites, not wrapping the old names or adding aliases. Wrappers would leave two names for one thing and hide which one is current. The logic around each call stays as it is. Protect-eyes still stops the service and clears the flag first, then sets the flag and restarts the service only when the chosen index is not `ProtectEyesMode.CLOSE`. The recommend event is still posted only when the new value differs from the stored preference for that uid, and only non-guests save it to the server. The cache-size text stays inside its try/catch.

The picker callback needs the most care. The anonymous listener carries `@Override`, so if the listener interface's method name changes and this override does not, the build breaks loudly. That is the outcome I want. The other possibility is a method that quietly never gets called. I need to confirm that the picker's show method and the listener's picked method are the ones actually in use.

Logout also deserves a look. The fragment calls `finish()` and then starts `NoPasswordLoginActivity` itself. So I need to check that the login manager's logout method does what `clearLoginUser` did, and no more. If it also navigated or finished activities, the login screen would open twice. The same goes for the red-point call: it should only reset the counts. The account text helper should return the same login-way string the row showed before, and the early-return path that sets an empty string is untouched. The service's intent builder must keep the meaning of its boolean argument.

To test this, I would open settings and check the account row. I would switch protect-eyes between two on-modes and confirm the service restarts, then pick CLOSE and confirm it stays stopped with the flag false. I would toggle recommend and check that the event arrives exactly once per real change, and is not saved to the server for guests. I would log out and check that exactly one login screen appears and the red-point counts are cleared. Finally, I would confirm the cache size still shows formatted text.